The project no longer compiles around the price tag code. Some callers ask for the price tag factory in lower case and read a tag's visibility as isVisible, and neither exists. The promotion tag text also receives a possibly missing discount percentage. Callers should compile as written, and the tag should show 0 when no percentage is available.

Today PriceTag exposes its builder only through a companion object named Factory. Callers can reach it as PriceTag.createTag or PriceTag.Factory, but not as PriceTag.factory. The Tag class only has a visible property, so code that reads isVisible does not resolve. In the auto-promotion branch of createTag, promoAutoData.couponAvailableValue goes straight into the map for CONFIGS_DISCOUNT_PERCENTAGE. That value is probably nullable, so the map can hold null, which probably fails to type-check or prints "null" in the tag text.

Several callers, such as the order detail item, the favorites item and the article title item, are being moved to createTag, Factory and visible. Others may still use the lower-case names, so I'm adding a factory getter on the companion that returns itself, and an isVisible getter on Tag that returns visible. These are thin aliases with no new state, and the existing toString already prints visibility as isVisible. For the discount I'm falling back to 0 rather than skipping the tag, so the existing tagText null check keeps working unchanged. A test should build a tag with a null couponAvailableValue and check that the text holds 0. It should also check that PriceTag.factory and PriceTag.Factory are the same object, and that isVisible matches visible.